The guest module calls its wedding-details feature "ElnoRia" everywhere: in the remote guest API, the remote data source, the repository and its implementation, the Retrofit service, and the remote model types. The name is unclear to anyone reading the code, and it does not say what the data is. I want the whole stack to use a descriptive "wedding details" vocabulary for the get, update and delete/refresh operations and their entity and input types. Behaviour stays the same, and the backend endpoints stay the same. Readers and callers should be able to tell what these calls do from their names.

Today RemoteGuestApi declares getElnoRiaInfo returning RemoteElnoRiaInfoEntity and updateElnoRiaInfo taking RemoteElnoRiaInfoInput. GuestRemoteDataSource implements both through coreService(), which builds an ElnoRiaApi against coreApiUrl instead of the tools API. ElnoRiaRepositoryImpl sits above that. It converts to and from the domain ElnoRiaInfoEntity and ElnoRiaInfoInput, and its deleteElnoRia delegates to refresh. Nothing is broken. The trouble is that an opaque name is spread through every layer, so I rename it consistently rather than alias it at one layer.

The plan is a pure rename. In this interface the two method names and the two remote model types change to getWeddingDetailsInfo, updateWeddingDetailsInfo, RemoteWeddingDetailsInfoEntity and RemoteWeddingDetailsInfoInput. The Retrofit interface becomes WeddingDetailsApi. The repository and its impl take the WeddingDetails names, and the domain entity and input follow. I keep the elnoria package segment and the HTTP paths tools/elnoRia and tools/showElnoRiaLater as they are. Renaming the paths would break the server contract. Moving packages would touch many more imports for little gain, so it can be a separate step. KDoc comments that mention the old method names, such as the one on coreService(), need updating too. The class names get new file locations, and any DI wiring or callers that reference ElnoRiaRepository or its impl, possibly in view models, still need a look.

Because behaviour must not change, the key risks are a missed reference and a serialization difference. If the model classes use reflection-based conversion, renaming the classes without touching their fields should keep the JSON shape intact. That is worth checking. Tests should pin down that get and update still hit the same paths and convert successfully, that a conversion error still yields Failure(Unexpected), and that deleteWeddingDetails still passes refresh's Boolean result through unchanged.